Nothing checks that a patient's reply with an attached file, sent from the reply screen, reaches the open consultation: the text should become a new message carrying the file. Once a consultation is cancelled, a reply must be refused and nothing added. The patient-dialogue request should carry the requester as a header and always include the message text.

The existing job test checks how a consultation loads: the items come out as summaries and drafts, with the doctor's answer content and full name. The send side, which patients reach through the legacy `ReplyViewModel`, has no test. Its endpoint, `addPatientDialogue` in `DialogueApi`, sends `requester` as a query parameter and types `message` as nullable. I want the requester in a `@Header` and `message` as a non-null query. The backend the test runs against probably reads the requester from the header, and a reply with no text makes no sense. Every caller of `addPatientDialogue` then needs a look, because the parameter order and nullability change.

I test through `ReplyViewModel.sendAttachments` and not the Retrofit interface directly. That exercises the real path: the `FileDto` goes into the multipart body, then the result is mapped to `Success`. A plain `SavedStateHandle()` is enough to build the view model. The test sends a small PDF `FileDto` with text to `consultation.id`. It asserts a `Success`, a message count of 3 afterwards, that the last message's "message" is the text, and that its "documents" list holds exactly one entry. It then sets `consultation.status` to "CANCELLED" and sends again. That second result must not be `Success`, and the count must stay at 3, so a refused send adds no partial message.